The download listener still checks blocked sites through the old URL filter class. The blocked-site logic now lives in a renamed class, so this listener should use it. Downloads from blocked sites stay with the page, and all other downloads are still taken over as before.

Right now the DownloadStartListener sends private-tab downloads to PrivateIntentActivity. For everything else it calls UrlFilter.getInstance().shouldIntercept(activity, webView.getUrl()), and only when that returns false does it hand the download to DownloadManager. The blocked-host check now sits in UrlBlocker. Its shouldIntercept returns isBlocked for the page URL: it lowercases the page host and matches it against the blocked hosts and their subdomains, and returns false for an empty URL or an empty block list. So the listener only needs its import and call site pointed at UrlBlocker, with the same method name and arguments. The negated condition keeps its meaning: on a blocked site the download is left to the page.

I'm not adding any wrapper or alias to the old class. Any other callers of UrlFilter probably need the same switch, so I still need to look for them. A test should check three cases: a blocked host or subdomain skips DownloadManager, an unblocked host uses it, and a null page URL isn't treated as blocked.